The launcher's item classes are full of bare numbers, and the numbers carry meaning. ShortcutInfo sets itemType to 1. It uses -1L to mean "no container". It switches on edit-action ids -1, 101 and 102. The same literals appear again in ActionInfo, FolderInfo, UserFolderInfo and in LauncherProvider's default-workspace loading. A reader cannot tell that -1 means "delete" in one place and "no id" in another. A typo in one of these values would pass silently. Replace these magic numbers with named values so the code explains itself. The stored data and the behaviour must stay exactly the same.

ShortcutInfo now writes the literal 1 into itemType in three places: the no-arg constructor, setActivity, and onAddToDatabase. onAddToDatabase forces that value just before super.onAddToDatabase writes the row. The constructor that takes an id sets container to -1L. addCreateShortcutSimpleActions checks that same -1L before it inserts an EditAction with id 102 at the front of the list. executeAction switches on -1 (remove the view, then delete the row), 101 (uninstall the package) and 102 (add a shortcut, then close all-apps if it is visible). The comments around this code restate the numbers instead of saying what they mean. That tells me the numbers themselves are the problem.

I want to use names that the base classes can share: ITEM_TYPE_SHORTCUT, NO_ID, ACTION_DELETE, ACTION_UNINSTALL and ACTION_SHORTCUT. Subclasses reach them through inheritance, so ShortcutInfo needs no qualified references. I could instead point at the LauncherSettings Favorites columns for the item type. But the item classes already think in terms of their own itemType and action ids. Keeping those names on the ItemInfo/EditAction side keeps executeAction readable. Where a container value really is a provider concept, as with the all-apps drawer's -200L in FolderInfo, Favorites.CONTAINER_DRAWER is the right home. LauncherProvider's folderId sentinel should use ItemInfo.NO_ID.

The main risk is that a name ends up with a different value from the literal it replaces. ITEM_TYPE_SHORTCUT must be 1, ACTION_DELETE and NO_ID must be -1, ACTION_UNINSTALL must be 101, and ACTION_SHORTCUT must be 102. Otherwise existing databases and action dispatch break without any error. The -1 also plays two unrelated roles: a delete action and a missing container. Giving them separate names is the point of the change, even though the values match. NO_ID is compared against a long container, so it has to be typed so that this comparison stays exact. The switch cases need compile-time constants. I need to confirm where each constant is defined and check its type.

The same substitution applies to ActionInfo (type 5 becomes ITEM_TYPE_ACTION; its setActivity still sets the shortcut type), UserFolderInfo (type 2), FolderInfo, and the provider. A test should check each named value against the old literal. It should also check that onAddToDatabase still writes item type 1. Finally, it should check that a shortcut with container NO_ID gets the create-shortcut action first in the list.